Please tidy up a few spots in the profile-editing screen that have piled up needless intermediate variables. In uploadHead, the PNG bytes travel through baos1, b1 and a finalB1 that is first set to null and then reassigned. getStringToday stores its formatted time in a local variable only to return it. The birthday date picker turns the seconds value into a string and then parses it back into a long. None of this changes behavior, but it makes the code harder to read and review. The goal is a pure cleanup: the same upload payload, the same file names and the same birthday text as today.

Right now uploadHead compresses the bitmap to PNG into baos1 and closes the stream. It then copies the result into b1, declares finalB1 as null, sets it to b1, and Base64-encodes finalB1 with Base64.DEFAULT for UrlHandle.EditUserIco. The null-then-assign step and the extra alias do nothing. I'll rename the stream to baos and take its bytes straight into one well-named pngBytes array, then encode that. Calling toByteArray after close is fine for a ByteArrayOutputStream, because close has no effect on it, so the order stays as it is. The comment about the "final image byte stream" still fits, and I'll put it above the new variable.

getStringToday can return the formatted SimpleDateFormat result directly. I'll keep building a new formatter on every call, since the existing comment gives the reason: SimpleDateFormat is not thread-safe and uploadHead calls this from a background thread. The "yyyyMMddHHmmss" pattern and the use of the default time zone stay the same, so pictureFileName, built from the user id, that timestamp and ".png", is unchanged. The existing note that two uploads in the same second share a name still holds, and fixing that is out of scope for this cleanup.

In the date picker, info_dare3 is built by concatenating the division result with "" and then read back with Long.valueOf. I'll keep the seconds as a long and pass it to DateUtil.getTimeString. The integer division is identical, so myBirthday gets the same "yyyy-MM-dd" value. Because the names I'm changing are all local, nothing outside these methods should need edits. A test should check that the encoded payload for a fixed bitmap and the birthday text for a fixed date match what the current code produces.